The RAD builder for OpenAPI documents works, but several methods are hard to read and review. A bare failure-level number sits in the refresh error path. Some casts add nothing. Some temporaries are assigned once and used once. Names such as `flag` and `rbody` hide what they mean. Neighbouring builder classes have the same kind of clutter. I want this code tidied so that it is easier to maintain, with no change in behaviour: the same RAD output, the same failure level recorded on a refresh error, and the same handling of security requirements, responses, request bodies and composed schemas.

The refresh path in `OpenAPIRADBuilder` catches a `SwaggerBuilderException`, calls `restData.setFailureLevel(4)` and rethrows. The comment above it already explains that this is failure level 4, but the literal carries no meaning on its own. The service builder uses other levels, such as 2 for a failed backup, so a bare 4 is easy to mistype or to confuse with them. I want a named constant there. Its value must remain 4, because rollback logic elsewhere probably branches on the level. I still need to confirm where that constant lives and that it equals 4.

In `buildResponses` and the request-body builder, every lookup does `((ServiceFields) getOpenAPIData().getServiceFieldMapping().get(serviceName))` before calling `getResponseFields` or `getRequestFields`. If `getServiceFieldMapping` is already typed to return `ServiceFields` values, the cast is noise. Before dropping it I have to check that the map's generic type really is `Map<String, ServiceFields>`; if it were raw, removing the cast would stop the code compiling. The same reasoning covers the `OpenAPIData` casts on `openAPIData` in the service builder, the `Model` cast on `getDefinitions().get(...)`, and the `Schema` cast passed to `getDiscriminator` in `ComposedType`.

Several locals exist only to be passed on at once. Examples are `Schema buildSchema` in the allOf, anyOf, oneOf and not branches and in the property loop, the `variables` local from `server.getVariables()`, and `content` and `cntntMap` in the request body. Inlining each of them keeps the evaluation order: the argument is computed before the enclosing call, just as the temporary was. Nothing else reads these locals. When that is done, imports such as `ServerVariables` or `Content` may no longer be used, and I need to check each one against the rest of the file before removing it.

Renaming improves readability without changing logic. In the security loop, `flag` means that one HTTP or OAUTH2 requirement has already been added for the current `SecurityRequirement`, so `added` describes it better. The flag is still reset for each requirement, and only the first qualifying scheme is kept. `rbody` in `buildResponses` holds a `Responses`, not a body, so `radResponses` fits. The request-body method keeps its own `rbody`, which really is a request body. The service builder's `swagger` local actually holds an `OpenAPI`, so `openAPI` fits there, and `setPrevCallbackServices` should name its parameter after the field it sets.

I considered going further by extracting the repeated `getServiceFieldMapping().get(serviceName)` lookup into one local at the top of `buildResponses`. That would change how often the map is read, and it goes beyond pure tidying, so I leave the lookup structure as it is. In `SwaggerGenericBuilder` there are dead items: the unused `ContentType type`, the unused `tempResName` list, and the `List` import that is then left unused. The `currField` name also suits a `StringProperty` poorly. These can go in the same pass.

No behaviour should move, so the existing tests should pass unchanged. A test worth pinning down forces a `SwaggerBuilderException` during refresh and asserts that the recorded failure level is exactly 4. A second test builds a RAD from a requirement that lists several HTTP or OAUTH2 schemes and asserts that only the first becomes a `SecurityRequirement`. A third builds responses with a default and explicit codes and checks that each one is present with its mapped field names.